The injectable base fragment that the front-camera screen extends is hard to work with. Its type bounds, the interface it implements and the helpers it calls all go by short, unclear names such as f_2, c(), e1_2.b_2, j5.a_2, qq.b_2 and lq.a_2. Nobody can tell what it does, and the new Kotlin front-camera fragment, which uses a normal view binding, cannot be checked against it. The class should be written in terms of the real AndroidX and Hilt types and methods. Behaviour must stay exactly the same: lazy component creation, the wrapped context and inflater, the view-model factory, the attach check and one-time injection.

This class lazily creates a component manager with a double-checked lock on a volatile field and hands out that manager's component. It builds a fragment context wrapper the first time the context is needed and records a readiness flag next to it. It also wraps the default view-model factory, checks in onAttach that the fragment is not reattached to a different activity, injects once through a FragmentInjector, and clones the layout inflater with a wrapped context. The logic is fine, but every collaborator goes by a name that says nothing: the generic bound j5.a_2, the interface qq.b_2 with its method c(), the manager f_2 with its static b(), the factory type e1_2.b_2, and the helpers nq.a_2.a, lq.a_2.a and com.google.android.play.core.appupdate.d_2.e. A reader can only guess what each one is.

The need is concrete. The new FrontCameraFragment extends this class with FragmentFrontCameraBinding, which implements androidx.viewbinding.ViewBinding. So the VB bound should be ViewBinding, and the override of getDefaultViewModelProviderFactory should return ViewModelProvider.Factory. From how they are used, the other names map to Hilt's own types. The interface is GeneratedComponentManager<Object> with generatedComponent(), and the manager is FragmentComponentManager with findActivity. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, the readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check is Preconditions.checkState. I keep the error message text unchanged.

The code itself suggests keeping the concrete FragmentContextWrapper type and calling its constructor directly, in both ensureContext and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper and type the field and locals as plain ContextWrapper. The factory method is the entry point the library offers, so this class no longer depends on how the wrapper class is named or built. Nothing here uses more than the ContextWrapper surface: findActivity takes the wrapper, and cloneInContext takes any Context.

On edge cases, the double-checked lock must stay as it is, with the second null check inside the synchronized block, so only one manager is ever created. onAttach must still pass when the wrapper is null, since that is the first attach, and fail only when findActivity on an existing wrapper returns a different activity. The injected flag still has to guard both onAttach overloads so injection runs once. The cast of this to FrontCameraFragment keeps its current behaviour; it throws ClassCastException for any other subclass. That deserves a separate look if a second subclass appears, but I'm not changing behaviour here.

Anything else that called c() on this class or cast to qq.b_2 probably needs to move to generatedComponent() and GeneratedComponentManager, and I still need to search the project for those callers. FragmentInjector should keep its current shape. Imports need updating, including android.content.ContextWrapper and androidx.lifecycle.ViewModelProvider. The Kotlin FrontCameraFragment should then compile against the ViewBinding bound without casts.

A test should pin down the following. Repeated generatedComponent() calls return the same component. Attaching twice through either overload injects only once. Reattaching to a different activity throws IllegalStateException (probably the type Preconditions.checkState uses) with the existing message. The inflater from onGetLayoutInflater has a ContextWrapper as its context, wrapping the original inflater's context. And getDefaultViewModelProviderFactory returns a usable factory for FrontCameraViewModel.